Withdrawing to WeChat doesn't work. On the cash withdrawal screen, picking anything other than Alipay and entering the correct payment password leads nowhere: no withdrawal is made. The other withdraw screen, opened for WeChat, also fails to issue one. Users with a WeChat balance should be able to withdraw to WeChat from either screen, just as they can to Alipay. It matters because today they have no way to get that money out.

In CashWithdrawalActivity, once the payment password checks out, the callback handles only the Alipay case. It either asks for authorization or calls doUserWithdraw with the bound Alipay id. There is no branch for any other mWithdrawalType, so a WeChat choice just ends after the password step. WeChat needs no account, so the fix is an else branch that calls doUserWithdraw with an empty account and the raw input. Adding a WeChat-specific auth flow would mirror the Alipay path, but nothing calls for one. I'll update the class and method comments to say the account is empty for WeChat.

MineWithdrawActivity always passes mAccountNumber through AESUtil.encrypt before doUserWithdraw. For a WeChat withdrawal the account number is probably empty or null. The encrypt call then probably throws into the catch block, so the request never goes out. Sending an empty string when mAccountNumber is empty, and encrypting only when it has a value, keeps Alipay unchanged.

The test should pin down both screens. It needs WeChat to look installed, so RechargeTest.installWeChat becomes package-visible and can be reused. On the cash screen the layout only lists Alipay, so clearing the RadioGroup stands in for choosing WeChat. After keying in the password, a withdrawals row with amount 12 should appear with type "1". On MineWithdrawActivity, launched with TYPE_WX, a 13 withdrawal should produce its own row. Each part waits for the balance to load before typing.